The chasing-enemy state hooks are named backwards. Entering a state calls a hook called onItemRemoved, and exiting calls onItemAdded. Anyone writing or reading a state, such as the cowboy-within-reach state, gets misled about when their code runs. The hooks should be named after the state transition they actually serve.

Today ChasingEnemyAdapter routes enter() to onItemRemoved and exit() to onItemAdded. Every concrete state copies that crossed mapping. In CowboyWithinReachState, enter() calls onItemRemoved, which runs WanderState's version first to reset the initial position. It then fires hitListener.onDeath() if a listener is set, and records lastX. The comment there even says the listener is notified after the parent's onItemRemoved, which describes entry behaviour under a removal name. DeadState's javadoc has to explain the "crossed mapping" outright. Renaming the hooks to onEnter and onExit makes the names match what they do. Re-pointing enter/exit at different methods would only scatter the confusion further.

The rename has to land everywhere in one go. That covers the adapter, every override, and each super call and enter/exit delegation. Otherwise an override quietly stops being called, because the old name would survive as an unrelated method. @Override annotations catch most of that. The comments that mention the old names need updating too. A test should check that entering this state resets the initial position before notifying onDeath, and that it records lastX, exactly as before.